The token provider carries small code smells that linters flag. The parsed JWT is declared before the try block in two parsing helpers, although it is only used inside it. The user id read from the service session is cast to Long, which looks redundant. Tidy these without changing how tokens are parsed or how client and user ids are resolved.

Today getClientIdFromClaims and getClaimsFromtoken both declare a JWT local above the try, assign it from JWTParser.parse inside, and never touch it after the catch. Declaring it at the assignment inside the try narrows its scope and drops a line, and the ParseException handling stays as it is. In the access-token path, userId is built from serviceSession.getUserId().orElse(null) with an explicit (Long) cast. I expect getUserId to return a typed Optional of Long, which would make the cast redundant, so I drop it and let var infer the type.

The one risk is that getUserId still returns a raw or looser Optional. Then removing the cast would silently change userId's inferred type and could break whatever consumes it later. I need to check the session type's signature, and tighten its generic type if that is the real gap, before relying on inference. Behaviour should not change. Existing tests for client-id fallback from the "client" claim, parse failures, and user id propagation should pass unchanged, and a compile check is the main guard.